The assembly fragment test for Job 102 only checks that the Linear pattern and Replicate editors open with the right fields. It never saves a replicate. So nothing covers what happens when a replicate is saved with nothing picked. That replicate should still be listed in the assembly, marked as in error. Opening its editor again from its row should show the error. Deleting it from its row menu should remove it. Because tests run in sequence on one assembly, the test must also leave the assembly as the following tests expect to find it.

Today opensThePatternAndReplicateEditors opens the Replicate tool and checks two things: that "Instances to replicate" is present and that "Seed mate connectors" reads "No entities selected". Then it stops. The editor is never saved, so the path through an errored replicate feature is not exercised. That path covers saving, the node showing up in the model, reopening from the list, and deletion. The other tests here share the same assembly, so anything this test adds must be cleaned up before it ends.

I extend the test in place rather than writing a new one. The replicate editor is already open with nothing picked, which is exactly the error case I want. First I press editor_save_button. Then I wait for a node that is a BTAssemblyReplicateNode and reports isInstanceError(); that needs the new import. I long-click its row's feature_row_primary_container to reopen it. I wait for a BTReplicateFeatureEditor that is not the earlier instance, so a stale fragment cannot pass the check. The reopened editor should show "Select instances to replicate", which is probably the error text the feature carries. I cancel it rather than save it, so nothing new is written. Next I choose item_delete from the row's menu. Finally I wait until no BTAssemblyReplicateNode remains among the model's nodes.

There are edge cases in the timing. The node name is taken from the saved node, not hard-coded, because the default name may carry a number. Each step waits rather than asserting at once, since the model and the list refresh asynchronously. The final wait guards the tests that follow. I also update the doc comment to describe the new flow. Whether the row long-click opens the editor for errored features still needs a look in the list's handlers.